The welcome screen's data binding loads its rounded play icon through a `resources.DrawableResources` helper instead of the standard AndroidX drawable loader. The binding classes should load drawables the standard way, so the generated-style code stays consistent and stops depending on a nonstandard helper.

In `FragmentWelcomeBindingImpl`, the full-invalidation branch (dirty flag 0x8) sets the video container's play icon with `DrawableResources.getDrawable(getRoot().getContext(), R.drawable.ic_play_rounded)`. The import for that helper is the only nonstandard piece in this file, because the resource reference already goes through `R`. Related binding classes use other one-off loaders such as `compat.DrawableLoader` and `A.v_2`, along with an `AppResources` class in place of `R`. What these helpers actually do still needs a look. The fix I want is to route everything through `AppCompatResources.getDrawable`, which is what data binding normally emits and which handles vector drawables on older API levels.

The change here is small. I swap the import and the call, and the context and drawable id stay as they are. The 0x8 guard and the separate 0xa click-handler branch stay unchanged. The sibling bindings (unauthorized profile, tutorial, saving statistics, redeem voucher) need the same treatment, including their `AppResources` references. A test should inflate the welcome binding and check that the video container receives a non-null play icon after the first `executePendingBindings`.